When a client's settings use `ACCEPT_ALL` for the trust manager or hostname verifier, the Spring-based `RestClient` uses its own private trust manager and a verifier that returns true for every host. The Retrofit/OkHttp client does the same with a separate copy. Neither matches how the app's ignore-certificate and ignore-hostname preferences behave. `RestClient` should behave like those preferences: certificate checks go through the preference's shared trust manager, which passes them on to the platform, and hostname checks go to the client's default verifier.

Today, when `settings.defaultTrustManager` is `ACCEPT_ALL`, `RestClient` builds a TLS `SSLContext` around a nested `AcceptAllTrustManager`. Its `checkClientTrusted` and `checkServerTrusted` do nothing, and its `getAcceptedIssuers` returns an empty array. The `ACCEPT_ALL` hostname branch installs an anonymous `HostnameVerifier` that always returns true. The result is that this client follows its own rules rather than what the preferences do. `OkHttpConfig` carries a near-identical anonymous copy, so the two clients can drift apart from each other and from the preference code.

I'll drop the nested class and pass `IgnoreHttpsCertificateHack` from `ch.abacus.android.lib.https` into `sslContext.init`. That is the trust manager the ignore-certificate preference uses, and it hands each check to the platform's. For hostnames, I keep the anonymous verifier but have it return `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)`. Reading the default at verify time, rather than caching it, picks up any later `setDefaultHostnameVerifier` call. The rest of the setup stays as it is: the `SSLContext` and `SecureRandom` creation, the null socket factory for `ENABLED`, and the per-connection `setHostnameVerifier`. Once this is done, the `X509Certificate` and `X509TrustManager` imports are unused.

The same change goes into `OkHttpConfig`, using `OkHostnameVerifier.INSTANCE` as OkHttp's default. The `Settings` Javadoc for both `ACCEPT_ALL` values needs rewording so it no longer promises that any certificate or host is accepted.

A test should check that, under `ACCEPT_ALL`, the context is built with the shared trust manager. It should also check that the verifier returns the same result as the default verifier for both a matching and a mismatching hostname.